The test helper that speeds up coroutine delays is unreliable when it is switched on and off. When a fast block ends, the coroutine clock jumps back from accelerated time to real time. Timers scheduled during the fast period then sit far in the future and effectively never fire. When the helper starts while the delay thread is already parked on a long real-time wait, the speed-up is not noticed until that wait ends. Coroutine time should stay continuous and monotonic across speed changes, and take effect at once, so tests using the helper behave predictably.

Today `fastDelays` installs a fresh anonymous `AbstractTimeSource` whose `nanoTime` is `base + (System.nanoTime() - base) * factor`, with `base` taken on entry. In the `finally` it sets `kotlinx.coroutines.timeSource` back to null. Two things go wrong. On exit, virtual time drops from its accelerated value back to real `System.nanoTime()`. Any delay queued during the block has a deadline computed on the fast clock, so after the reset it lies far ahead and practically never arrives. On entry, the delay thread may already be parked in `parkNanos` for a long real-time interval. It does not re-read the clock until that park ends, so the speed-up can be missed for as long as the app's next pending timer.

I want one clock that is never removed, only re-speeded. A single object holds a real base, a virtual base and a factor. Changing speed first captures the current virtual time as the new virtual base, then resets the real base to now. That keeps virtual time continuous: it only changes rate and never jumps in either direction. Leaving the block becomes "speed 1" rather than "uninstall", so deadlines set during the fast period are still reached, just at normal pace. `nanoTime` and the speed change must agree on the three fields, so both are synchronized. The factor is also read unsynchronized in `parkNanos`, so it is volatile.

To handle the parked delay thread, I schedule a trivial `delay(1)` on `Dispatchers.IO` right after speeding up. Enqueuing a new delayed task should unpark the delay thread, which then recomputes its wait against the faster clock. `GlobalScope` needs the `DelicateCoroutinesApi` opt-in. It is acceptable here because the coroutine finishes almost at once.

There is a side effect. Because time no longer resets, coroutines left over from earlier tests in the same JVM keep their timers alive, and those timers now fire. In the device jobs test, each MainAct model still running can request its own reboot. That assertion should therefore compare the set of reboot reasons to a set containing only "reboot", not an exact one-element list. Tests should pin down that the first accelerated timer still fires after a prior fast block has ended, and that the speed-up applies even when a long delay was already pending.